The current jobs screen misbehaves in several ways. A job that was assigned long ago never shows as expired. A missing or zero trip distance makes the screen call the current-jobs API again instead of showing a distance. The map fragment is not removed. The delayed current-location marker fires at the wrong time. Picking a new pickup or destination can crash when no valid last location exists, or can leave the screen stuck when the pick returns nothing usable. Each of these should fail gracefully so drivers can keep working the job.

The job expire check starts a JobExpireCountDownTimer only when Math.abs(jobExpireTime - remainingTime / 1000) is at most jobExpireTime. Read literally, that holds while remainingTime / 1000 stays between zero and twice jobExpireTime. Once more than double the expire window has passed since assignment, no timer starts, and the job never goes through its expiry handling. I want to keep the existing condition and add a second case: jobExpireTime is positive, assignedTime is positive, and remainingTime / 1000 exceeds jobExpireTime. The duration passed in, jobExpireTime * 1000 - remainingTime, is then negative, so the timer should finish almost at once and run the normal expiry path. I prefer reusing that path over writing a separate "already expired" branch. The guards on jobExpireTime and assignedTime stop tours with no expiry configured, or no assignment time, from expiring straight away.

In the distance branch, a null or "0" distance currently calls callCurrentJobsApi(true). That can loop back into the same code and keep refetching. The fallback already exists in the catch block: appPreferenceManager.getTripDistance(). I'll use it directly. If tourDetailModel itself is null, that call throws. Execution then falls into the catch, which makes the same call again and relies on its inner try, so this probably doesn't crash, but it still needs a look.

removeMapFragment looks up R.id.map through the activity's fragment manager and removes the fragment with getFragmentManager(). The map on this screen is probably a child fragment with id mapView, so the lookup returns null and nothing gets removed. Switching both the lookup and the transaction to getChildFragmentManager() keeps them consistent. setCurrentLocationMarker uses postAtTime(..., 2000). That argument is an absolute uptime, which is already in the past, so the runnable fires immediately instead of waiting for the map. postDelayed gives the intended two-second wait.

In the pickup/destination request builder, validLatitude and validLongitude appear to be boxed values that getLastValidLatLong() may leave null. Comparing them to 0.0 unboxes them and throws. I'll check for null first and keep the existing non-zero test.

In the result handling for the change-pickup flow, resetChangePickupDestinationFlags() currently runs only for resultCode 2. If the address is empty, the coordinates are zero, the outer check fails, or the request model comes back null, the flags stay set and the user can't retry. I'll reset them in each of those paths, and leave the successful API path alone so its own handling still applies. Tests should cover several things. An elapsed time beyond twice the expire window should trigger expiry. An elapsed time inside the window should keep the old countdown. A zero distance should not re-call the API. Null last-known coordinates should not crash. Every non-success return from the picker should leave the flags reset.